Several activities enable their custom action bar by passing the raw number 16 to setDisplayOptions, with a comment saying it means "show custom view". That is hard to read and easy to get wrong. The call should say which display option it wants by name, with the same behaviour.

In JoinRequestManagementActivity, setTitle(CharSequence, int) calls super.setTitle. It then calls getSupportActionBar().setDisplayOptions(16), which has only a comment to say what 16 means. After that it sets R.layout.row_action_bar as the custom view and looks up txtTitle and btnDone. The number only works because 16 happens to equal the DISPLAY_SHOW_CUSTOM flag. Many sibling activities repeat the same pattern, with comments that vary only slightly. Using the named constant makes the comment unnecessary and lets the compiler check the flag.

I'll use ActionBar.DISPLAY_SHOW_CUSTOM from android.support.v7.app.ActionBar, because getSupportActionBar returns that support class, not the framework ActionBar. The value is the same, so this stays a pure refactor: setDisplayOptions still replaces all options with only the custom-view flag, so the title and home stay hidden as before. The other activities that use the literal need the same change and import. A quick smoke check that the custom title bar still shows is enough, because behaviour does not change.